The main conversion screen still compiles against the calendar helpers as they used to be organised. It imports CalendarUtils from the old top-level calendar package and calls AppState helpers and IslamicCalendar/CalendarUtils methods under names that the shared app.calendar code no longer provides. The settings screen has already moved to the new locations, so this screen has to follow for the app to build. Once it is updated, converting between lunar, Birashk and Gregorian dates must fill the same fields with the same text as before.

Right now `Main1Activity.onCreate` calls `AppState.setupActivity(this)`. The conversion handlers build a formatted date string and cut it into day, month and year with `AppState.substring(text, 1, 2)`, `(text, 4, 2)` and `(text, 7, -1)`. The lunar path uses `IslamicCalendar.islamicToJulianDay` for years from 1300 up to, but not including, 1601. Outside that range it uses `CalendarUtils.islamicToJulianDay`. When the Gregorian fields are read back, Julian days from 2408762 up to, but not including, 2515427 go through `IslamicCalendar.formatJulianDay`. Every other day goes through `CalendarUtils.formatIslamicDefault`. `CalendarUtils` still comes from the old `calendar` package.

The rewritten `AppState` in `app.calendar` holds the shared state and the locale handling. Its entry point for putting an activity's resources on the current language is `applyLocale(Activity)`, and `setupActivity` no longer exists. `CalendarUtils` now lives in `app.calendar`, and `SettingsActivity` already imports it from there and calls `formatIslamicDateDefault`. This screen has to use the same names or it won't compile. The string-slicing helper is no longer on `AppState`, so I'll import `CalendarMath` and call `CalendarMath.copy` with exactly the same arguments. On the lunar side, `IslamicCalendar` exposes the lunar-to-Julian conversion as `toJulianDay`.

I could add a `substring` wrapper back onto `AppState` so this file barely changes. That would put string utilities back into a class that is meant for state and locale, and other screens would keep depending on it. A direct call to the calendar math helper is clearer and keeps `AppState` lean. I'm also keeping the position-based split rather than parsing the date properly. The existing comments say the split depends on the layout that `formatDate` produces, and changing that layout is a separate matter.

The numeric behaviour has to stay identical. That covers the 1300..1601 year range and the 2408762..2515427 Julian-day range that choose between the two lunar implementations, and the clamp bounds 2149161781 and -2145488552 on the Gregorian side. The lower day bound matches the `AppState` note that 1 Muharram 1300 is day 2408762, which is reassuring. The `-1` length argument has to keep meaning "the rest of the string" in `CalendarMath.copy`. The offsets 1, 4 and 7 have to keep the same base as the old `AppState.substring`. If either differs, the fields get shifted or truncated text without any error. I still need to check `copy`'s signature and its handling of a string shorter than offset plus length. Year strings can be negative or longer than four digits near the clamp bounds.

Other code likely still needs a look. Any remaining callers of `setupActivity`, `AppState.substring`, `islamicToJulianDay` on `IslamicCalendar`, or `formatIslamicDefault` will break the same way. The old `calendar.CalendarUtils` import may still be used elsewhere. `AppState.persianToJulianDay` and `AppState.formatDateParts` are still called here, so I'll confirm the new `AppState` provides them with the same signatures. The listeners imported from `app.calendar` should also match.

A test should convert a few fixed dates through each path and assert the exact strings placed in each of the nine fields. Those dates should include a lunar year just inside and just outside 1300..1601, a Julian day on each side of 2408762 and 2515427, a Birashk date, and Gregorian inputs beyond both clamp bounds. A small unit test on `CalendarMath.copy` should pin the offsets, the `-1` behaviour and the short-input behaviour. That way the split stays equal to what `AppState.substring` returned.